The function grid's cells come up without their icon and label, and filling them in can fail. Each inflated item view should find its own icon and label views from the item layout, so every grid cell shows its picture and caption.

When no recycled view is available, the adapter inflates R.layout.item_function and looks up the icon and label with findViewById. The IDs it passes are com.amap.api.navi.R.string.amap_navi_no_location and amap_navi_poi_input_type_start. These are string resource identifiers from the navigation library, not view IDs in this app's item layout. The lookups probably return null. That puts nulls in the GridItemViewHolder, and any later setImageResource or setText on those fields would throw. At best the cells stay blank.

The fix is to look the views up by the IDs the item layout declares, R.id.function_icon and R.id.function_label. I still need to check that those IDs are present in item_function. Nothing else has to change. The tag caching and the recycled-view branch already reuse the holder. Inflating with a null parent stays as is, as the existing comment notes. A test should inflate a cell and assert that the holder's icon and label are non-null and show the item's data.